Reply listener 17 for the report presenter still plugs into the old task-runner callback contract. Its "warning" callback and its off-main-thread hand-off go through helpers with unclear names, so it is hard to see what reaches the view. It should be driven by the shared API response observer, like the other reply listeners being moved over, and still deliver every outcome to onReply17Result on the UI thread.

ReplyListener17 implements TaskRunner.Task. When isOnUiThread() is true, its success path calls onReply17Result(response, ""). Its onError and onWarning paths call onReply17Result(null, message). Off the UI thread, it instead passes the presenter, the payload, a small integer (8, 17 or 18) and the view to t0_2.i or to androidx.activity.result.d_2.c. Those names say nothing about what they do, and they tie the listener to the old task interface. The sibling listeners (6, 8, 12, 15) are moving to ResponseObserver.ApiResponseListener, where the non-error failure callback is onFailure, not onWarning. Listener 17 has to follow, or it will no longer compile against the observer.

I'll switch the interface and rename onWarning to onFailure. For the background-thread case I'll call reportPresenter.view.runOnMainThread directly, with a DeferredReplyTask for success and a ReportMessageTask for messages. This makes the posting explicit instead of hiding it inside a helper. I keep the same integer codes: 8 for success, 17 for error and 18 for failure. Those codes probably select which view callback the runnable fires, so changing them would misroute results. The siblings mix ReportMessageTask and ReportMessageRunnable, so I should check that the variant I pick for 17 and 18 really dispatches to onReply17Result. A test should cover both thread states for each callback. On the UI thread, the view should get (response, "") or (null, message) immediately. Off it, the same pair should arrive only through runOnMainThread.